The injected TileObjectTracker goes by a different, misleading name in each class: `session` in TrapTracker, `supplies` in FindHerbiboarTask, `worker` in the plugin. Other fields and locals are named just as poorly. That makes the herbiboar logic hard to follow and easy to misread. Names should say what each thing actually is.

In TrapTracker the injected TileObjectTracker field is called `session`. The stage-resolution code calls `getCurrentGroup`, `getCurrentState` and `getStage` on it. Nothing about a "session" tells a reader that this is the object tracking spot regions and stage. The same tracker is `supplies` in FindHerbiboarTask and `worker` in SquireHerbiboarPlugin. So anyone tracing phase decisions across files has to confirm by hand that these are the same injected instance. I'm going with `objectTracker` everywhere, after the type, rather than something shorter like `tracker`. FindHerbiboarTask already uses `tracker` for the TrapTracker, so that would clash.

This is a rename only. No behaviour or injection wiring changes. The field is still annotated @Inject, and every call site keeps the same method calls in the same order, including the bare `getCurrentState()` whose result is ignored. While I'm in the other files I'll also fix the muddled names there. The constructor parameters `context` and `tracker` get renamed, `tracker0` becomes `supplyCheck`, and the meaningless locals (`igneus`, `herbs`, `location1`) get real names. No new tests are needed. Compiling and checking that stage detection and the plugin's register/reload/reset paths behave as before is enough.